In the control editor, an end typed as 02Jan2000 at 24:00 is stored as the midnight that starts 2 January, not the one that ends it, so the run window loses its last day. A time of 24:00 should mean the following day at 00:00, matching how combined date-time values are read.

parseDateAndTime parses the date and the time separately. It returns null when the date is bad and midnight of that same date when the time is missing or unparseable. Probably parseTime either rejects "24:00" or turns it into 00:00. Either way the result is the start of the given day. That disagrees with parseDateTimeValue, which the doc comment should now name, where a "24" hour means the end of the day. The panel's apply passes the typed fields through here, so an end time of 24:00 lands a day early.

I'd rather not teach parseTime about 24:00, because a bare LocalTime cannot hold it. Instead I check the raw time text before using the parsed time: if it is non-null and, after trimming, starts with "24", the result is the next day's start of day. The date-null check stays first, so a bad date still gives null. The ControlPanel test should type 02Jan2000 at 24:00 and expect 2000-01-03T00:00, with the start at 00:00 left unchanged.